The city lookup helpers in AddAtr are named setCardName and setSpiNo, but they only look up and return values, and their parameters have unclear names like moin and phynono. Callers read them as setters, which misleads anyone touching the city_nu logic. The helpers and their parameters should be named for what they do, with behaviour unchanged.

Right now setCardName and setSpiNo each fetch the all_city_code array, walk it, and return the entry at the matching index from a parallel array (all_card_name or all_city_spi). If nothing matches, they return the first entry. They never assign anything, so the "set" prefix is wrong. That matters in DoCheckActivity, where DoDopalHelper.city_nu is assigned from setSpiNo and that static drives CardUtil's branches. Reading it, it looks like the helper is mutating state itself. The parameter names moin and initialiseCard's phynono are unclear too; the value is a city code such as "3120".

I'm renaming the helpers to getCardName and getSpiNo and calling both the argument and initialiseCard's argument cityCode, including in the Javadoc that mentions a null argument throwing. I'm not changing the lookup logic or the first-entry fallback. Every caller needs updating: this activity and the test, and a project-wide search should catch any others. The existing test should keep pinning the same pairs, for example "3120" giving 绍兴/330600 and the unmatched "9999" falling back to 城市一卡通/000000, now through the new names.